When a chat screen downloads a message's file, the result (the saved path, or an empty string on failure) is kept in a separate status field. Meanwhile the message's media location still holds whatever it held before. The message therefore carries two values for what should be one fact, and stores both. After a download, the message should report where its file now lives as a single value, and keep it across saves and reloads.

Right now ChatMessage has its own statusText field next to mediaUrl. setStatusText and getStatusText only touch statusText, and the serializer writes and reads both strings in turn, one after the other. The download result that ChatScreen records is a local path, which is probably also what the rest of the code wants to read as the file's location, for example through getFilePath. Because it lands in a separate field, mediaUrl never learns about it. I am keeping the accessor names, since ChatScreen and probably other callers use them, and pointing them at mediaUrl. That way the status field can go, and a comment explains what the value means.

Dropping the field also removes one string from the record that ChatMessage writes. Messages already saved in the old layout would then be read out of step, so how persisted messages are loaded or migrated still needs a look. A failed download stores an empty string, which now replaces the media URL. I need to check whether any caller expects the URL to survive a failure. A test should set a status, read it back through getStatusText and through the media accessor, and confirm both match. It should also round-trip a message through the write and read methods and check every field after mediaUrl.